The suspend helpers in MaterialViewModel that bridge into viewModelScope.launch name their continuation parameter `cut`. The name is unclear. A reader has to work out from context that it is the continuation being resumed in the finally block. The surrounding comments explain a careful contract: resume exactly once, in finally, so the caller never stays suspended. An opaque name works against that explanation. The four request helpers should use a descriptive name for the continuation, so the resume-once logic reads plainly. Behaviour must not change at all.

Each of the four private suspend functions (suspendFindRecommendList, suspendFindTab, suspendFindActivityList and suspendFindSpecialList) calls suspendCoroutine<Unit?>. Inside it, each launches a child of viewModelScope on Dispatchers.IO with GlobalCoroutineExceptionHandler, builds a request map inside try, and resumes the continuation with null in finally. The comments already describe why this works. The caller waits for each step, cancelling the caller does not cancel the inner launch, and resume must happen exactly once because a second resume throws IllegalStateException. The lambda parameter holding the continuation is called `cut`. It is unclear what that stands for. It gets in the way of the contract the comments spell out.

The need is purely about readability. I rename the parameter to `continuation` in all four helpers and update each `resume(null)` call to match. I considered restructuring the bridge, for example with suspendCancellableCoroutine or by calling the request directly with withContext. That would change semantics the comments deliberately document, such as the inner launch surviving caller cancellation, so it does not belong in a rename. I also keep `it` off the table. The continuation is captured inside a nested launch lambda, where `it` would be confusing or would shadow.

There are few edge cases. A lambda parameter is local, so renaming it cannot collide with members unless a variable called `continuation` already exists in these scopes. The scopes contain only buildMap and the request calls, so that looks fine. I should still check whether other helpers elsewhere in the class or in sibling view models use the same `cut` pattern, and rename them consistently if so. No other files change alongside this one, but others probably follow the same idiom.

No test should see a difference. Existing behaviour worth pinning down, if it is not already covered, is this: each helper returns after its request completes, it also returns when the request throws, and the continuation is resumed exactly once in both cases. Running any existing tests for the request* flows after the rename confirms that nothing moved.